The crop animation helpers reach into the uCrop overlay and crop view through unclear member names such as `a_4`, `G`, `a()` and `cropView.a.g(...)`. The callbacks also implement unclearly named types. None of this matches the library's public API, so the code is hard to read and fragile. The animators and callbacks should behave exactly as they do now, but go through uCrop's own named accessors and listener interfaces.

On each frame, the updater computes an offset from the animated value scaled by `widthScale` and `heightScale`. It sets the overlay's rectangle to `startRect` shifted by that offset, refreshes the grid and calls `postInvalidate`. If a listener is present, it casts it to `CropRectCallback` and moves the image by the per-frame delta since `lastProgress`. `lastProgress` is only updated after that delta is computed. The logic is fine; the problem is that it uses opaque members. I want `getCropViewRect()`, `updateGridPoints()`, `getOverlayViewChangeListener()` and `getCropImageView().postTranslate(...)` in their place. Calling `set` on the value from `getCropViewRect()` only moves the overlay if the getter returns the live `RectF` and not a copy. I still need to check that, because the end listener also relies on passing the overlay's own object.

The two callbacks then have to implement `OverlayViewChangeListener` and `CropBoundsChangeListener`. That means renaming `applyCropRect` to `onCropRectUpdated` and adding `onCropAspectRatioChanged`, which forwards to the overlay's `setTargetAspectRatio`. The end listener must call the renamed method, and other callers probably need the same update. A test should check three things. First, after a frame the crop rect equals `startRect` offset by scale times value. Second, the total translation across frames matches scale times the final progress. Third, a normal end hands the same `RectF` instance to `setCropRect`.